The home screen's onCreate refers to its status bar colour, its layouts and every child view by raw integer resource numbers. Nobody can tell which view or layout a number means, and the numbers only stay correct as long as the resource table is generated exactly the same way. Adding, renaming or removing any resource can silently point a lookup at the wrong view or make it fail with "Missing required view". The home screen and its permission, alarm and exit dialogs should refer to their resources by name, so they stay correct as the app's resources change.

Right now HomeSPL.onCreate sets the status bar colour from the integer 2131034903. It inflates the home layout from 2131492903 and runs a long chain of requireView calls with literal view ids. Some results are cast to FrameLayout, ImageView, ConstraintLayout, CardView or TextView and passed into HomeBinding. The others are only checked for presence. The same method then builds alarmPermissionDialog and alarmDialog from the literal layouts 2131492910 and 2131492909. It inflates the exit dialog from 2131492947 and checks six ids in it, casting the root to LinearLayout after the first check.

These numbers are not stable. Resource ids are assigned at build time, so any change to the resource set can shift them. A literal that used to name the status text could then name something else or nothing. The cast would throw, or requireView would fail, with no hint of which resource was intended. Reading the code is just as hard, because nothing says that 2131296603 is the status text. The fix is to use the generated R.color, R.layout and R.id constants. The compiler then ties each lookup to a resource that really exists by that name.

I could keep the literals and add a comment beside each one. That keeps the fragility and only documents it. I could also rewrite this block to use generated view binding instead of the hand-built requireView chain. That is a larger change to how HomeBinding is built and is not needed to fix the problem. So I keep the structure exactly as it is: same order of checks, same casts, same variables, same constructor arguments. I only swap each number for its named constant. The number of requireView calls stays the same, and each one keeps its position in the chain.

The mapping has to be exact. Several of these ids also appear in other screens being converted at the same time: contentLayout, header and home_part_21. Those must resolve to the same names everywhere, and they do. One id can serve a CardView here and a TextView in the wallpapers layout, because the views live in different layouts. Many of the presence-only views end up with generic names such as home_part_N or exit_part_N. What those views are for is unclear, but they are still required and must keep their place in the chain. The exit dialog's checks map to names like leave, ratingBar and stay, and the root still has to be a LinearLayout. The home root still has to be a ConstraintLayout.

Two of the other converted files add an import of com.example.charginganimationspl.R. I still need to check that R resolves in this file, either through an existing import or a shared package, and add the import if it does not. Every referenced name also has to exist. That means R.color.status_bar, the layouts activity_home, alarm_permission_dialog, alarm_dialog and exit_dialog, and every R.id used here. Otherwise the build fails, which is the point of the change.

For testing, the build itself proves that every name resolves. Beyond that, I want an instrumented test that launches HomeSPL and confirms onCreate finishes without a ClassCastException or a "Missing required view" error. It should check that the status bar colour equals R.color.status_bar. It should also confirm that the permission, alarm and exit dialogs can be built and shown with their expected content: the exit dialog should contain the leave, stay and ratingBar views.